When opening the watermark add or edit screens in the PDF reader, the opened fragment is only told to resume. It never gets a handle to the current document fragment or the activity. Those screens need that context to apply or edit watermarks on the document currently being viewed.

Right now both watermark branches in PdfReadersActivity call manager.openFragment with a lambda callback. The lambda casts the fragment to WaterMarkAddFragment or WaterMarkEditFragment and calls onResume on it. That callback carries no information about which document fragment is active or which activity hosts it. A bare onResume also doesn't let the watermark screen report results back. I want to replace each lambda with a dedicated callback object built from getCurrentFragment() and the activity. The watermark fragments can then act on the live document and talk back through a defined interface, which is cleaner than capturing more state ad hoc in lambdas.

This probably means openFragment's callback parameter type has to accept these objects. The two callback classes and the fragments that consume them also need to be written. All of that is elsewhere and still needs a look.

getCurrentFragment()!! will throw if no document fragment is current. I need to confirm these menu actions can only fire while a document is open. Tests should check that each callback receives the current fragment and activity, and that the watermark screens still open.